In the listener that keeps the primary and secondary header topic scrollers in sync, the scroll callback's parameters are named i and j. That gives no hint that they are horizontal and vertical offsets. Rename them so the sync code reads clearly and is easy to maintain.

Right now onScrollChanged in FilterScrollSyncListener takes the changed view and two ints named i and j. It passes them straight to scrollTo on the opposite header's topicScroller. That keeps fragment.primaryHeader and fragment.secondaryHeader at the same position. The behaviour is correct, but the names are loop-counter style and hide that these are x and y coordinates. A reader has to know the scrollTo signature to follow what is mirrored.

I'll rename them to x and y and leave the logic alone. The view identity checks and the scrollTo calls stay as they are. There is probably no feedback loop to worry about, because scrollTo to the same position should not fire another change. The rename doesn't affect that either way. The rename is local to the method, so callers are unaffected, and it needs no new test.